When an image download fails with an error that carries no message, such as a timeout or an HTTP error status, Unity's ConnectionController never hears back through HandleImageDownloadResult. The game stays stuck waiting. Every failure should deliver the fallback message to Unity, whether or not the error has a message.

In onErrorResponse, FallbackErrorListener only calls UnityPlayer.UnitySendMessage to "ConnectionController" / "HandleImageDownloadResult" inside the branch where error.getMessage() is non-null. Volley errors like timeouts or HTTP error responses often have a null message, so in those cases the fallback string is never sent. The comment even records this as intended, but it leaves the Unity side with no result for the request. The fix is to keep the null check only around Log.d, because logging a null message is what needs the guard, and to send the fallback message on every call. I'm not adding a separate else branch that sends the same message, because that would just duplicate the call. The comment needs rewording to match the new behaviour.

A test should feed the listener an error with a null message and one with a real message. Both should send the unchanged fallBackMessage to HandleImageDownloadResult exactly once, and only the non-null case should log under "WORDROLL". Callers that build this listener probably need no change.